A startup option whose kind was never explicitly set currently reports itself as a long-form command-line option. The expected default is the short form. Models that rely on the unset default are misread or serialized with the wrong option kind, so the default should become short form.

In StartupOptionImpl, the optionKind field starts from OPTION_KIND_EDEFAULT, which currently holds CommandLineOptionKindEnum.COMMAND_LINE_LONG_FORM. That constant probably also serves as the reset value when the kind is unset and as the reference value when deciding whether the attribute differs from its default. So every StartupOption created without an explicit kind, or reset, claims to be long form. The fix is to change the default constant to COMMAND_LINE_SHORT_FORM. I'll do it there rather than setting optionKind in a constructor, so initialization, unset and default comparison all stay consistent through the single constant. The optionKindESet flag stays as it is, so explicitly set values are not affected.

Other places probably carry the same default and need a look too: the metamodel's declared default for this attribute and any generated enum-literal defaults elsewhere. A test should check that a new StartupOption returns short form, that unsetting a previously set long form restores short form, and that isSet stays false until a value is assigned explicitly.